The action detail dialog takes its fragment manager as an unclearly named type, `h_2`, and imports `CommDialogFragment` from a package the other dialog helpers no longer use. Callers that pass an AndroidX `FragmentManager` should be able to build this dialog, and it should use the shared `CommDialogFragment` from `app.ui.dialog` like the other dialog classes.

Today `ActionDetailDialog` stores its fragment manager as `h_2` and takes one in its constructor. It imports `CommDialogFragment` from `app.dialog.common`. The related classes `DialogManager` and `TimeCoinListDialog` are moving to the real AndroidX types and to `app.ui.dialog.CommDialogFragment`, and `CardPagerAdapter` is moving to the real AndroidX types. If this class stayed on `h_2`, it would be the odd one out, and callers holding an AndroidX `FragmentManager` could not hand it over. I could add an adapter or a second constructor, but a direct type swap is simpler and matches what the sibling classes do.

I change the field and the constructor parameter to `FragmentManager`. I replace the import with `androidx.fragment.app.FragmentManager` and point the dialog import at `app.ui.dialog`. The rest of the constructor stays the same, and the action list is still passed through by reference, as the comment says. Any call that passes this manager into `CommDialogFragment` still needs a check that the signatures agree. Callers constructing the dialog also need a look. A compile of those call sites, plus showing the dialog once, is the right check.